Races look flat even on tracks whose heights vary: the road never rises or falls. The spark/trail bursts also always draw unrotated, whatever angle each spark was given. Track height data should tilt the road into hills and dips, and each spark's pieces should draw at that spark's own angle, as intended.

When building the track segments, the code computes `pitchDelta` between consecutive points. It then sets `slope` to 0 unconditionally. The following guard zeroes `slope` when `pitchDelta` is ±180 or when the two points share the same height. That guard only makes sense if `slope` starts out as the pitch, so the fix is to start it at `pitchDelta` and let the guard do its job. Flat stretches and the ±180 wraparound stay at zero. I am keeping the guard rather than folding the cases into the initialiser. A test should give track 0 sine-wave heights and drive a lap. It should then check that `cameraY` goes both above and below zero, which a flat road never does.

In the spark drawing, all four clipped quadrant draws of `trailSprite` pass 0 as the angle, though `sparkAngle[slot]` is kept per slot. I pass `sparkAngle[slot]` in each of the four calls so the burst rotates. The clip rectangles and spread stay as they are.